In the course grid adapter, giving it a new list keeps the checked state and the checked count from the previous list, so stale selections carry over. Unchecking a course also tells the listener it was checked. Selection state should start fresh on each new list, and unchecking should be reported correctly.

Right now `setLista` swaps in the new `_lista` and rebuilds `_hashMapCheckBox`. It leaves `_hashMapCheckedCheckBox` and `_contadorCheckBox` untouched. The comment there says every row starts unchecked, but after a reload the old indices are still in the checked map and the counter keeps its old value. Those indices now point at different courses. The fix is to clear the checked map and set the counter back to zero in `setLista`, before the loop. I could reset per index inside the loop, but that would miss entries past the new list's size.

Separately, in the uncheck branch, which removes `i` from `_hashMapCheckedCheckBox`, `onCheckBoxChanged` is called with `true`. That is a copy-paste slip, and it should be `false`. A test should load one list, check some items, load a second list, and assert that nothing is checked and the count is zero. A second test should uncheck an item and assert the listener receives `false`.